When a user's ZK session expires, ZK destroys the session's desktops outside any HTTP request, so there is no current session. In that situation the cleanup does not close the user's ISAS login. The operator stays authenticated in the ISAS environment and the HTTP session is not invalidated. An expired session should be closed the same way as an explicit logout. The ISAS login must be released, the session manager must no longer report the user as authenticated, and the session must be invalidated. Otherwise stale logins pile up.

SeldelorSessionManager.getInstance() today resolves the per-session instance only through Sessions.getCurrent(). When that is null, it falls back to a single process-wide instance meant for batch programs and tests. When ZK tears down the desktops of an expired session, MyDesktopCleanup runs without a request, so Sessions.getCurrent() is null. Whatever the cleanup does through the manager probably hits the process-wide fallback instead of the instance stored under SESSION_ATTRIBUTE in the expiring session. So the real user's myLogin is never closed.

My fix is to let getInstance() fall back to Executions.getCurrent().getSession() when there is no current session but there is an execution. Only after that does it use the process-wide instance. This keeps batch and test behaviour intact, where neither exists. It also routes the cleanup to the right per-session manager. I prefer this to special-casing inside MyDesktopCleanup, because every other caller of getInstance() in that path gets the right session for free. The class comment needs updating to say the fallback applies outside both a request and an execution with a session.

The test should simulate expiry. It stores a manager under SESSION_ATTRIBUTE, logs in ADMIN, puts the myLogin under MY_LOGIN_ATTRIBUTE, and calls new MyDesktopCleanup().cleanup(null). It then asserts that the manager is no longer authenticated, that IsasEnvEJB no longer lists ADMIN, and that session.invalidate was called. For that, the session proxy must actually record setAttribute calls into the attribute map, not just answer getAttribute.